Several classes still pull their string resource ids from the `app.StringRes2` holder instead of the app module's generated `R` class (`com.torlanix.shop.s039996.R`). This holds for the CMS page adapter and also for the product card view, the PX O2O brand view and the blog item click listener. So two sources of string ids are in use, which is confusing and makes resources harder to keep in sync. All of these call sites should resolve the same strings through the standard `R.string` ids, with no change to the text, analytics names or dialogs the user sees.

Today `CmsPageAdapter` imports `app.StringRes2` and reads every localized string through it. That covers the analytics labels for Brand002 in static or carousel form, the blog video and image event titles, the screen names chosen per `pageType` (MainPage, HiddenPage, CustomPage), and the two strings of the confirm dialog for an uninstalled PXPay app. The lookups themselves are plain `context.getString(...)` calls. Only the class the ids come from is out of line with the rest of the project, which uses the generated `R` class of the app module, `com.torlanix.shop.s039996.R`.

The fix is to import that `R` and refer to each id as `R.string.<name>`, keeping the same resource names: `fa_cms_brand002_static`, `fa_cms_brand002_carousel`, `fa_cms_blog001_video`, `fa_cms_blog001_image`, `fa_home`, `fa_hidden_page`, `fa_custom_page`, `shop_brand_o2o_app_not_install_message` and `shop_brand_o2o_app_not_install_download`. I could keep `StringRes2` and make it forward to `R`, but that keeps the indirection the cleanup is meant to remove. Touching the call sites directly is clearer. The other holders such as `LayoutRes` and `IdRes2` stay as they are here. This work is only about strings.

The same replacement has to happen wherever `StringRes2` is used. That includes `ProductCardComponentView`, which uses it for toasts and view-type names; `ShopBrandO2OViewPx`, for GA and FA event labels and the tag on `group1Text`; and `CmsBlogItemClickListener`, which builds its event name through the adapter's context. Other files probably reference `StringRes2` too, so I will search the whole project before deciding whether the class can go away. Every name I use must also exist as a string resource in the `s039996` module, or the build fails. I need to check that, because `StringRes2` may have mapped some names differently.

On edge cases: the `String.format` around the PXPay install message still takes `AppConfig.instance.findByName(ThirdPartyApp.PXPay).appName`. The resolved template has to keep its format placeholder so the app name is inserted as before. The blog branch still calls `getMediaType().equals("video")` directly. I am not changing that here, because this work only moves where ids come from.

A test should confirm that, for each `pageType`, the adapter's `gaScreenName` equals the text of the matching `R.string` resource. It should also confirm that the Brand002 selection logs the static title when `getStrCarousel()` is null and the carousel title otherwise. A compile check that no `StringRes2` imports remain in the migrated classes, plus a check that the PXPay dialog message still contains the app name, would cover the remaining risk.